The TRY_OPTIONAL warning path in StringHelpers still goes through the old SdkState holder and reportWithSeverity with ReportSeverity. Other call sites are moving to one shared reporting path. This one should match them, so warnings from failed hashing are reported consistently once the SDK is initialized.

Today, when the hashing helper in StringHelpers fails, for example on an unknown algorithm name, the result is an empty string. It logs "tryOptional WARNING" through WaveLogger.warn. If SdkState.isInitialized() is true, it casts SdkState.errorReporter to SentryReporter2 and calls reportWithSeverity with ReportSeverity.WARNING. Otherwise it logs the reminder to call PrivonorWave.initialize. The sibling call sites I'm touching, in UrlLauncherKt, DeviceInfoCollector, MediaDurationParser and others, go through ServiceLocator and call reportThrowable with LogLevel.WARNING. This spot is the odd one out.

I'll switch the check and the reporter lookup to ServiceLocator and call reportThrowable with LogLevel.WARNING, keeping the "TRY_OPTIONAL" tag and the empty map. The empty-string fallback and the WaveLogger calls stay as they are. I'm not changing the warn-versus-log choice here. A test should force a bad algorithm name and check two cases: with ServiceLocator initialized, reportThrowable is called once with WARNING; uninitialized, only the initialize hint is logged. In both cases the result should still be an empty string. Any remaining SdkState references elsewhere still need a look.